Two pickup sync problems need fixing. A duplicate pickup command currently triggers the call-side follow-up (rules lookup, etc.) even when the command isn't a CALL. Concurrent list refreshes can also race while swapping the database observer, which may leak or double-register observers. Both should behave correctly.

Right now `fact` is taken from `duplicate` whenever one exists. Only the freshly `written` record is gated on `changed && command.action == PickupAction.CALL`. So a duplicate of any other action falls through into the rules lookup for `pickup_rules:$shopId` and the rest of the call path. I want the CALL check applied to the duplicate as well, so non-CALL duplicates return null just like unchanged non-CALL writes. I'm keeping the elvis chain instead of restructuring it, because the precedence (duplicate first, then written) is still correct. A test should check that a duplicate non-CALL command returns null and that a duplicate CALL still yields the fact.

In the refresh path, `observedDb`, `observer` and `tableObserver` registration are read and written without coordination. Two callers hitting a new `origin.db` at once could both remove the old observer and add their own, leaving one registered but untracked. I'll wrap that check-and-swap block in `synchronized(this)`. Since this is an object, that is a singleton lock. The `dirty.get()` read can stay outside because it's an atomic.